When attributes are deleted through the delete-attributes dialog, the columns leave the data table, but the value list passed to the dialog keeps the matching entries. The two fall out of step, so later lookups by column index can hit the wrong attribute. Deleting an attribute should remove it from both.

The dialog already receives a `ValueList` in its constructor but never stores it. Only `model`, the `DataTable`, is kept. The delete loop walks the selected indexes from `length - 1` down to 0 and calls `model.removeColumn` and `attributeList.remove` for each. The value list is never touched, so after a delete its positions no longer line up with the table's columns. I'll keep the constructor argument in a field and call `removeAt` on it with the same index, inside that same backward loop.

Removing inside the loop, from the highest index down, keeps the earlier indexes valid, just as it already does for the model and the list. Clearing the value list separately after the loop would need index adjustment and is easy to get wrong. I should check that `removeAt` exists on `ValueList` and takes a column index. I should also check that the caller never passes null, because the new call would fail on a null list. A test should delete several non-adjacent attributes and then check that the table's columns and the value list hold the same attributes, in the same order.